Statistics events fired by the lesson download module (for example, resuming a download) never reach our own analytics kit. They should be recorded there like other app events, so download behaviour on the TV app is visible in our data.

Today TVApplication initialises PreferenceHelper and RunTimeManager and loads OCSRunTime, but never tells the framework's BI layer where events should go. The download module reports through BIIntruder, so with no handler registered its events, such as the resume-download one from OCSBI, probably end up nowhere. The fix belongs in application start-up, next to the OCSRunTime load, so it is in place before any download code runs.

I'll register a handler on BIIntruder.instance() that forwards onEvent(context, name, kvs) to AnalyticsAgent.onEvent. BIHandler probably has more methods than onEvent; instead of stubbing each one, I'll delegate the interface to BIHandler.NULL and override only onEvent, so everything else keeps its no-op behaviour. A test should fire OCSBI.catResumeDownloadEvent with a lesson id and check that the stored "ocs_resume_download" row carries that id in its event_json.